The photo-modes test suite still has a case that expects portrait mode to take a picture. Portrait mode is no longer part of the app, so that case refers to a module that no longer exists. The suite should cover only the modes that actually ship, so it compiles and stays meaningful.

PhotoModesTest runs one test per capture mode through assertShotLands, which takes a mode index and the module class expected to handle the shot. nightTakesAPicture checks index 3 against NightCaptureModule, and portraitTakesAPicture checks index 4 against PortraitModule. Portrait mode is being dropped from the app. Once the portrait module is gone, the import of PortraitModule and the test that names it leave a test that either fails to compile or asserts on a mode the user can no longer reach. The fix is to delete portraitTakesAPicture and the PortraitModule import.

I am not renumbering the indices passed to the remaining tests. The following tests use their own indices, which I can't confirm from here. If removing portrait from the mode list shifts the later modes down by one, those indices need a look. No other file changes here, so any such update would belong with the mode-list change itself. The other tests still pin each index to its module, and that is what guards against a mismatch.